In MealPlanDetailJobsTest, two premium-user tests repeat the same long setup and the same long check. Both open the Mediterranean plan, swipe the first day to its lunch, open that recipe and wait for today's check-in. Both then query the sync service for today's calories check-in and read its foods. The copies hide what each test is really about, which is logging a day's recipe versus keeping typed servings after leaving the app. They could also drift apart if the flow changes. I want each test to read as its own scenario, with the shared journey written once.

Today, aPremiumUserLogsServingsOfADaysRecipeForToday and typedServingsAreStillLoggedAfterTheAppWasLeftBriefly both start the same way. They call open("mediterranean"), find pagerDay1 and poll until card(day1, "LUNCH") exists. They move the pager to item 1 without smoothing, tap the lunch card and take the next started-for-result intent from the shadow activity. They build MealPlanRecipeDetailActivity from that intent, call host.settle() and poll until the activity's "checkin" field is non-null. After tapping startPlan and calling host.runJobs(), both end the same way too. They poll host.syncService.queryCheckInsByType for the calories check-in type on today's day stamp until the cursor has rows, build a CheckIn from the first row and pass it to CaloriesManager.readFoods. Apart from the second test's steps between opening and startPlan, only the assertions differ. The first test checks a single food whose meal is "LUNCH". The second checks a single food with 3.0 servings.

I'm pulling these into two private helpers that sit next to the existing helpers at the bottom of the class. One returns the recipe screen for the first day's lunch. The other returns today's foods once the sync job has stored them. The other job tests in this effort get the same treatment: CustomWorkoutJobsTest gets an editor helper, RecipeJobsTest a trailMix helper and AuthenticationJobsTest a signUpForm helper. This class should match that style.

The open question is what the first helper returns. The first test only needs the activity. The second needs the ActivityController, because it drives the activity's lifecycle to leave the app briefly and come back. So the helper returns the controller, and the first test just calls get() on it. Returning the activity would force the second test to rebuild the controller, which defeats the point. Returning a pair of values is overkill.

One detail inside the helper needs care. The poll on "checkin" currently reads a local variable named logging. Inside the helper, the lambda has to read controller.get() instead, since no activity local exists there. The controller is effectively final, so capturing it is fine. The call order must stay exactly the same: settle before polling, and setup before settle, so the activity has registered for the sync service's check-in before the service settles. The second test's steps between opening and startPlan stay untouched. Those are the list selection on the servings row, the main looper idle and the lifecycle steps.

The todaysFoods helper keeps the array-holder trick, so the cursor found inside the polling lambda stays available after the poll. It also keeps the same query arguments, the null selection and the countTimeStampInDays of the current time. It returns the List<FoodSearchData>, which is all either assertion uses. I won't fold the assertions into the helper, because they are what separates the two scenarios. Each test keeps its own paid() call, startPlan tap and runJobs, since those are steps of the scenario, not setup. The Activity, ViewPager, ShadowActivity, CheckInsCursor and CheckIn imports are still used, now from the helpers. Whether any import becomes unused is worth a quick check when compiling.

There is no new behaviour to test. The two existing tests are the check. They should still poll the same conditions and assert the same values: one lunch food for the first test, and three servings for the second. Short doc comments on each helper will say what state it hands back. The first helper returns the plan's first day swiped to lunch, with the recipe screen opened and today's check-in loaded. The second returns today's calories check-in foods once the sync job has stored them.